InviteFriendsActivity still uses its own adapter for the row of selected user avatars, and it pulls R from a package the app no longer uses. Other screens, such as the publish screen's invite grid, now share one avatar adapter. This screen should use that same shared adapter and the app's current resource package, so that it builds and shows selected avatars the way the other screens do.

Right now the activity imports R from com.iflytek.ichang and keeps a SelectedUserAdapter field. In setup it builds that adapter from the application context, the selectedUsers list and a mode value of 1, then attaches it to selectedList. The publish screen is moving off InviteUserAdapter onto UserAvatarAdapter and keeps the same argument shape (context, list, mode 0). So the cleanest fix is to switch this screen's field and its construction to UserAvatarAdapter, keeping mode 1 and the same list, rather than keeping a second near-copy adapter around. The R import has to move to com.iflytek.ttk.chang, or no resource lookups in this file will resolve.

I'm assuming UserAvatarAdapter handles mode 1 the way SelectedUserAdapter did. That needs a look, and so do any other places that still reference SelectedUserAdapter before it can be removed. updateSelectedCount and the pager setup stay as they are. A check should show that the selected-avatar strip still reflects additions and removals in selectedUsers, and that the count matches the list size.